Sharing a web page to WeChat through WXShare goes wrong when the share message has no thumbnail URL. Such pages should still share normally, with the decoded page URL and no cover parameter, instead of the share being broken by the missing thumbnail.

Right now the try block builds webpageUrl from two parts. It decodes shareMessage.getUrl() with URLDecoder and always appends "&cover=" plus URLEncoder.encode(shareMessage.getThumbUrl(), "utf-8"). When getThumbUrl() returns null, URLEncoder.encode throws a NullPointerException. That exception is probably not handled by whatever catch follows this try, which I still need to check, so a share without a thumbnail never reaches the XLogger call or the webpageUrl assignment.

I will make the cover suffix conditional inside the same expression. A null thumb contributes an empty string, and any other value is encoded exactly as before. That keeps the one-line construction and the existing comment's contract, which I will extend to cover the null case. I considered failing the share or substituting a default cover, but the page is perfectly shareable on its own. Only null is guarded, so an empty thumb string still produces "&cover=". A test should check two things: a null thumb yields exactly the decoded URL, and a thumb of "a b/c" still appends "&cover=a+b%2Fc".